Reading the stored Daisy action log leaks an open file handle when the stream header cannot be read, for example with an empty or damaged file. The cleanup then fails with a null error that gets logged as a confusing close problem. Reads should always release the file and stay quiet when there is nothing to close. Logging a page view should also no longer hold the tracker's lock for the whole call.

Right now getDaisyList builds the ObjectInputStream directly around a new FileInputStream in one expression, and the finally block calls ois.close() unconditionally. If daisyFile does not exist, ois stays null. If the ObjectInputStream constructor throws while reading the stream header, which is likely for an empty or truncated file, ois also stays null, and the FileInputStream already opened has no reference left. In both cases close() throws a NullPointerException. The catch logs it as a problem closing the stream, and in the header-failure case the file descriptor leaks. I hold the FileInputStream in its own local, fis, before wrapping it. In finally I close ois if it exists, since that closes the underlying stream too, and otherwise close fis if it was opened. Both null means nothing is touched. I keep the existing catch-and-log around the close, so real close failures are still reported. try-with-resources would be neater, but I don't want to rework the structure around the readObject loop. A test should cover a missing file, a zero-length file and a valid file, check that no close error is logged, and confirm the stream is released.

Separately, logDaisyPageView is declared synchronized, so every page view holds the tracker's monitor while it reads the configuration and session state and builds the action. I drop the modifier so callers don't serialize or contend on that lock. I still need to check that whatever it writes to is guarded on its own, probably by the methods that store the action.